The sold-out menu screen (P06) cannot get its view model. DisableOrderViewModel is missing from the view-model map, so the screen has nothing to show which menus or options the store refuses. Its view model should be provided through the usual factory like the other order screens.

Right now the map built in ViewModelComponentImpl lists the order screens' view models: OrderCheckViewModel, PaymentViewModel, PointViewModel, GroupRankViewModel and others. Each is keyed by its class name and bound to a provider index. DisableOrderViewModel has no entry. Its provider case 61 in SwitchingProvider2 sits inside a commented-out block, where it is built with an OrderRepository. Looking a view model up by class name therefore finds nothing for the sold-out screen. I am moving case 61 out of that block so it builds DisableOrderViewModel with AppRepository, which matches the view model's constructor. Here I add the matching entry, class name to provider(61), next to PointViewModel.

The key string has to be the exact fully qualified name, com.cylador.foodproapp.syvavia.ui.order.disable.DisableOrderViewModel. The same key also goes into ActivityComponent's keysBuilder as enabled, so the two lists agree. I am keeping the hand-kept map rather than adding a separate factory, because every other screen uses this map. A test should request DisableOrderViewModel through the factory and check that it gets an instance holding the AppRepository. It should also check that index 61 does not collide with another key.